The QR code wallet scanning screen inflates its layout through the binding's one-argument shortcut. It should state the inflation explicitly, with no parent and no attach, like the other screens. The screen must keep looking and behaving the same.

Today `onCreate` in `QrCodeWalletActivity` calls `QrCodeScannerBinding2.inflate(getLayoutInflater())` and hands the root to `setContentView`. For an activity there is no parent to attach to, so the intent is a detached root. The one-argument form probably just forwards to the three-argument one with a null parent and false, but that is a guess until I check the binding class. I would rather say it outright than depend on the shortcut existing or keeping that meaning. The new profile fragments spell out `container, false` in the same way, so this matches.

I pass `null` and `false`, not a real parent, because `setContentView` does the attaching. Attaching during inflation would clash with that, and a null parent with attach set to true makes no sense. Other callers of `QrCodeScannerBinding2.inflate` may use the shortcut too and need a look. A test should check that the screen still shows the scanner, hides `actionButton`, and decodes continuously.